When an agent asks to run a process with a particular version, it gets whichever version record has the lowest id. The version argument is ignored, so the agent may run the wrong package. It should run the requested version, and fall back to the first version only when no version is given.

Today the helper builds a single-element QFilter array that matches on ysq_proc_code only. It loads ysq_rpa_process_ver ordered by "id asc" and takes processVerArr[0]. procVer is accepted but never used, so a request for "2.0" still gets the oldest version's file. I size the filter array by whether procVer is blank and add a ysq_proc_ver equality filter when it is not. A blank or null version keeps the current behaviour of using the first record by id.

If the requested version does not exist, the array comes back empty and the existing empty-array branch returns null. That seems right, and I do not fall back to another version. A growable list would also work, but the fixed array keeps the load call unchanged. A test should store a second version, "2.0", with its own file. Running with "2.0" should then return that proc_ver and the matching proc_path.